The analytics tests break whenever anything other than the single event under test gets uploaded or cached. They wait for an exact number of received logs or cached records and expect the event of interest to come first. Other events, such as a login event fired by the activity or extra ad lifecycle events, can arrive in any order, so these tests fail at random. They should pass as long as the expected events show up with the right content. Separately, nothing checks that today's recharge amount starts again on a new day while the lifetime total keeps growing.

Right now `loginIsUploadedAtOnceWithTheDeviceIdAsSource` waits for `LogService.received().size() == 1` and then asserts that `received()` starts with `[eventlake2/login_log ...`. The leading bracket suggests `received()` is probably the list's string form, so the assertion only holds if the login log is the first and only entry. The pay test works the same way with `iap_log`. The ad test waits for exactly one cached record and later exactly two received logs. `ExampleActivityTest` asserts a size of 1 and checks the first element. `VivoNativeTemplateAdTest` waits for exactly six cached rows. Each of these hides the assumption that nothing else is emitted while the test runs. Any extra event, from a lifecycle callback or an earlier step, either stalls the wait until it times out or moves the expected entry away from index 0.

The fix is to wait for the condition the test actually cares about, not for a count. For login, I wait until `received()` contains `"event_name":"login"`, then check for the `eventlake2/login_log` prefix and source with `contains` instead of `startsWith`. For the ad flow, I wait until the cache is non-empty. I keep checking that record 0 is `iaa_log` and that nothing has been uploaded yet, because that first half of the test is about batching. After `ad_watch`, I wait until both `show_ad` and `ad_watch` names appear. In the template ad test, I wait separately for each step name on an `iaa_log` record. That way the test no longer depends on exactly six rows existing, and every row no longer has to be `iaa_log`. The activity test waits for the login log in the string form and drops the index check, which leaves its `assertEquals` import unused.

I could instead filter the received list by category before counting. That still fixes a count, though, and duplicate or retried uploads would still break it. Searching for content is looser but matches what the tests mean. One thing it gives up: the tests no longer catch an event being sent twice. I accept that here.

I also want a test for the daily reset of `AnalyticsInfo`. I create one, call `addRecharge(600)`, and move its private `day` field back by one using reflection. Then `getTodayRechargeMoney()` should be 0 and `getTotalRechargeMoney()` should still be 600. Changing the field avoids faking the system clock. It does tie the test to the field's name and to `day` being an int that `setInt` can write, so I need to check that `AnalyticsInfo` really compares the stored day against the current one when it reads today's total.